The view binding classes look up their child views through g1_2.o, a helper from an internal Google measurement package. Its name is unclear and it has no business in layout binding code. Bindings such as the card row binding should use the standard view-binding lookup instead, so the code reads plainly and no longer relies on an unrelated internal package.

Right now LayoutSelectCardRecyclerViewItemBinding.bind finds three children through g1_2.o(id, rootView): the end barrier, the CardDetailsView and the general balance container. Each lookup is null-checked and breaks out of the missingId block so the error names the first missing id. I want the lookup to come from androidx.viewbinding, the library that already provides the ViewBinding interface this class implements. ViewBindings.findChildViewById is its standard helper. Its arguments go in the other order, root first and then id, so I swap them at every call site. I leave id in its current position, assigned before each lookup, so the missing-view message still names the right view.

A null result can still be cast, so the null checks after the casts keep working. A view of the wrong type under one of these ids still throws ClassCastException. The container lookup stays uncast, so only its presence matters. The other bindings change in the same way, and I should search the project for any leftover g1_2 imports. A test should bind a layout that has all three views, then bind one missing each view in turn and check that the error names that id.